In the tab-loading code of TabGroupPresenter, the loop over the middle tabs and the code for the last tab both use the same unclear local name, tabContent1. Readers have to work out which tab each one refers to. Give each a name that states its role, with no change in behavior.

When the tab event arrives, the presenter loops over the middle tabs, from index 1 up to but not including size() - 1. Each one is added to TabGroup.sInstance with a RecommendTabButton(title, false, false). After the loop, the last tab is added with RecommendTabButton(title, false, true). Both places declare a local called tabContent1. That compiles, because the loop variable's scope ends before the second declaration. Still, reusing the name makes it hard to see that the two blocks handle different positions, and the numeric suffix says nothing.

I'll rename the loop variable to middleTabContent and the final one to lastTabContent. The names then match the flag difference in the button constructor. The change is purely a rename: the indices, the addTab arguments and the button flags stay as they are. I could fold the last tab into the loop with a condition instead, but that changes structure for no gain. Behavior stays the same, so no new test is needed beyond the existing tab-building checks still passing.